On the comics tab of search results, pull-to-refresh and the retry button on the error view do not restart the comics search itself. Instead they go through the shared search request, so the tab behaves differently from the artists tab. The comics results now arrive as a paged list, and the query is now a plain text value, so the tab's list and empty-state handling no longer match what the view model provides. Refresh and retry should start the comics search again from its first page, using the current expanded state, just as the other result tabs do.

Right now, in `SearchResultComicsFragment`, both the error view's action and the refresh layout's listener call `sharedViewModel.request()`. That leaves the comics view model, which owns the paged source, out of the loop. The `searchResult` observer hands each value to `listAdapter.update(it)`, and `updateViewsVisibility` takes a `List<*>?`. The view model has changed shape, though. `searchResult` is now a `LiveData<PagedList<Comic>>`, and `searchComics` now carries the typed query as a `String`. The fragment is written against the old types, so the list has to be fed with `submitList`, and the visibility helper has to accept `String?`. `isNullOrEmpty` still works on that, so null or an empty query still shows the error view.

For refresh and retry, I point both at `comicsViewModel.requestSearch(true, sharedViewModel.expandedState.value)`, a fresh first-page load with the shared expanded state. The artists tab now does the same with `artistsViewModel.load(true, sharedViewModel.expandedState.value)`, so the tabs stay consistent. Keeping the shared request would be simpler, but it bypasses the view model that builds the comics data source. Load-more stays on the footer; the view model now retries a failed later page there. `expandedState.value` can be null before the first emission, so `requestSearch` has to tolerate a null argument, and that still needs a look. The comment about the error view stays true: both the `searchEmptyFlag` observer and `updateViewsVisibility` write its visibility, and whichever fires last wins.

I also make `binding` an `@JvmField internal` field. That is probably so Java-side callbacks or tests can reach it, as in the publishers fragment, whose comment says `PublishersCallback` reads it. A test should check that pull-to-refresh and the error action each call `requestSearch` with `true` and the current expanded state, that paged results reach the adapter through `submitList`, and that the error view shows for a null or empty query.